Some weather condition codes get the wrong text description. Code 10 shows "Showers" when it should read "Drizzle Showers". Code 38 shows "Snow" when it should be "Light Snow", and code 39 shows "Snow" when it should be "Heavy Snow". Users see inaccurate weather summaries, so each code needs to map to its correct text.

A switch on the condition code assigns `_desc` through grouped fall-through cases. Right now code 10 sits in the group with 8, 9 and 11, which yields "Showers". Codes 38 and 39 are grouped with 36 and 37 under "Snow". Those groupings are too coarse. Code 10 belongs with 12 as "Drizzle Showers". Code 38 belongs with 40 as "Light Snow", and 39 with 41 as "Heavy Snow".

I'm only moving case labels into the existing groups rather than adding new branches or strings. That keeps the description texts in one place each and leaves every other code's result unchanged. I need to make sure no label ends up duplicated and that every group still ends with its break. A test should check 10, 38 and 39 against their new descriptions. It should also check that 8, 9, 11, 36, 37, 40 and 41 still give the same text as before.